The fragment that hosts H5 pages no longer builds against the rest of the app. It imports screen, logging and event-bus classes from packages that don't line up with what the other screens use. It reads the signed-in user through an accessor on the user repository that the rest of the code no longer goes through. It registers its JavaScript bridge under a name that differs from the other web screens. I want it to compile again and behave the same as the chat, customer-service and mall web pages, so the same H5 code can reach the bridge from any of them.

Right now this fragment pulls `ScreenUtils`, `Logger` and `EventBus` from the packages `qd`, `qu` and `zs`. It is unclear what those are meant to be. The neighbouring screens I'm touching import `screen.ScreenUtils` and `log.Logger`, and the greenrobot `EventBus` appears elsewhere. So I'll point this file at those same sources rather than keep a private set of names that nothing else resolves. The calls themselves (`Logger.log`, the EventBus usage) stay as they are; only where the classes come from changes.

The user lookups are the bigger source of breakage. There are four of them:
- `initView` captures `userId`.
- The reward-ad request sets `setUserID`.
- `injectLocalStorage` reads the token.
- The resume path compares the stored `userId` against the current one.

All four go through `UserRepository.sameCityMergeCallback.currentUser()`. The other callers I'm updating, such as the partner center, the fish adapter and the score message adapter, call `UserRepository.currentUser()` directly. I'll do the same here instead of keeping an intermediate holder alive just for this fragment. The result is still nullable, so every site keeps its `?.`. The token path still guards with `TextUtils.isEmpty` before building the JS. A signed-out user therefore still gets no injection and no crash.

The bridge registration uses `CommonJavaScriptInterface.JS_NAME`. Chat and customer service used `getInterfaceName()`, and the mall web activity used the `JS` constant. All of them are moving to `CommonJavaScriptInterface.getJsApp()`, so I'll use that here too. Otherwise an H5 page calling the bridge would work in one container and silently find nothing in another. The constructor call also has to follow the interface's parameter names. The mall web activity passes the finish lambda as `callBack`, so `finishActivity` becomes `callBack`, still wired to `requireActivity().finish()`. The refresh and ad lambdas are positional here and stay untouched.

I considered adding aliases in `UserRepository` or `CommonJavaScriptInterface` so this file wouldn't need editing. That would leave two spellings for the same thing and make the inconsistency permanent. Since several files are already being aligned in the same pass, fixing the callers is cleaner. The remaining callers of the old names in files I'm not opening here still need a search before I'm done.

For verification, the build succeeding is the first bar. Beyond that I'd check four things:
- A test page loaded in this fragment can invoke the bridge under the same global name it uses in the mall web activity.
- The bridge's close action finishes the host activity.
- After login the injected `bbcToken` matches `currentUser()?.token`.
- With no user, nothing is injected.